The location pickers on the profile and registration screens can go wrong after a search. Closing a search dialog whose query had no match can leave the next picker showing only that filtered result instead of the full list. A test that covers this reopen case needs a way to get at the open dialog itself, not only a helper that picks a row.

In the shared account test base, the only location-picker helper is pick. It keeps tapping a location field until a new AlertDialog is showing (the list loads first), finds R.id.list_view in it, and taps the row whose adapter item equals the given name. Opening the dialog and choosing a row happen in one step, so a test cannot type into the dialog's search field, cancel it, or compare adapter counts between two openings. The new profile test needs each of those to check that a search with no match no longer leaves the next country picker short of rows.

I'll split out an open(activity, field) method that does the tap-and-wait loop and returns the dialog, and have pick call open and then do the row lookup. Because the wait no longer knows the row's name, its label becomes a generic "the picker". Register and Profile tests that already use pick should work as before. The new test should open the picker, record the row count, type "zzz", wait until the count is zero, cancel, reopen, and assert that the count is back to the original number.